The date-format table in DateFormatConstants keys its patterns by DurationUnit. Glean's datetime metrics describe precision with Glean's own TimeUnit. The sync event specs also describe their `started_at` and `finished_at` pings with DurationUnit. Because of this mismatch, a lookup made with a Glean unit will not match a table key. Precision handling ends up split across two enum types. The table and the ping definitions should both use Glean's time unit, so each precision finds its pattern and the metrics line up with what Glean expects.

Right now DateFormatConstants builds `formatsByUnit` with MapsKt.mapOf. It maps each DurationUnit value to a SimpleDateFormat-style pattern. NANOSECOND, MICROSECOND and MILLISECOND all share the `.SSSZ` pattern, as the comment says. SECOND, MINUTE, HOUR and DAY each drop one more field, down to `yyyy-MM-ddZ` for DAY. A second map right after it is keyed by integers. The problem is the key type. Glean's metric APIs speak `mozilla.telemetry.glean.internal.TimeUnit`, so a map keyed by DurationUnit can't be queried with the unit a Glean metric carries. Equality between unrelated enums never holds, and the lookup silently returns null instead of failing loudly.

I'll switch the keys to TimeUnit, keep the same seven constants, and leave the patterns unchanged. The alternative is converting between the two enums at each call site. That adds a mapping layer that can drift, and the nanosecond/microsecond collapse would have to be repeated there. Using Glean's enum directly keeps one source of truth. It also assumes TimeUnit has exactly these seven members. I should confirm that, because a missing member means a missing pattern.

The same mismatch exists in EventSpecFactory2. There, the `started_at` and `finished_at` PingWithUnit entries pass DurationUnit.MILLISECOND, so those should become TimeUnit.MILLISECOND too. I still need to check that the PingWithUnit constructor and any consumers of `formatsByUnit` accept TimeUnit, and search for other DurationUnit uses. A test should look up every TimeUnit value in the map and assert the expected pattern. It should cover the three sub-second units that share a pattern, and confirm that no unit falls through to null.